The settings fragment no longer builds against the shared confirmation dialog component. The dialog's builder, its button-listener callbacks and its confirm-action callback type now have different names, and the other screens that show confirm dialogs are being moved over to them. The settings screen still calls the old names in its reboot, restart, clear-data, auto-play, U-disk, rotation, generic confirm and broadcast-delete prompts. It should use the dialog's current API so the app compiles again. Every prompt must look and behave exactly as it does today, including which button does what.

Every confirmation prompt in this settings fragment is built the same way. It creates a `ConfirmDialog.Builder` from the context, sets the `ott_dialog_confirm` layout and a message resource, then attaches either a confirm action or a `DialogButtonListener`. The local stream mode, screen saver, clear data and auto-play toggles each follow this pattern. So do the U-disk config dialog, the generic `showConfirmDialog(messageRes, args)` helper, the rotation reboot dialog and the broadcast delete dialog. The rotation helper also takes its action as a `ConfirmDialog.ConfirmAction` parameter.

The dialog component has moved to new names. The builder is now `ConfirmDialog.ConfirmDialogBuilder`, the listener methods are `onConfirm` and `onCancel`, and the action callback type is `ConfirmDialog.Callback`. The same move is happening in MainFragment, OttOrderListFragment and TraditionMainFragment, so this is a shared API rename rather than a local quirk. Until this fragment follows, it will not compile.

I'm keeping this a pure rename at each call site. The chained setters (`setLayout`, `setMessage`, `setConfirmAction`, `setCancelable`, `setNegativeText`, `setDefaultButtons`, `setConfirmButtons`) keep their names in the code I'm touching, so the builder chains stay as they are. I considered adding a local helper that builds the common `ott_dialog_confirm` dialog, since nearly every call repeats that setup. I'm leaving that out: it would mix a refactor into a mechanical migration, and `showConfirmDialog` already covers the generic case. I also want to find every remaining `ConfirmDialog.Builder` and `ConfirmAction` reference in the file. Missing one would just be another compile error, and the rotation helper's parameter type is easy to overlook because it is not a `new` expression.

The U-disk dialog is where a rename could silently change behaviour. Its listener currently reverts the toggle in `onPositive` (it resets `udiskConfigItem` to `!udiskDisabled` and refreshes the adapter). It applies the change in `onNegative` by calling `confirmUdiskConfigChange(!udiskDisabled)`. The code comments already say that the negative path confirms. I'm mapping `onPositive` to `onConfirm` and `onNegative` to `onCancel`. That is only correct if `onConfirm` fires for the same button `onPositive` used to. I still need to check this in the dialog class before trusting it, because the new names read as if they mean the opposite of what this dialog does with them. The rotation dialog is similar: it puts `setting_reboot` on the negative button, so that wiring must stay as it is. The U-disk dialog is also cached in `udiskConfigDialog` and built only once. Its listeners read `udiskDisabled` when clicked, not when the dialog is built, and the rename must not change that.

Outside this fragment, the dialog class itself and any other callers still on the old names have to move together. TraditionMainFragment's listener is also being changed to `onConfirm`, and I should check whether other implementers of `DialogButtonListener` remain. If the listener's methods are abstract, any implementer left on old names will fail to compile. If they have defaults, the old methods would simply stop being called, which is worse because nothing flags it.

For testing, compiling proves most of this migration. The behaviour worth pinning down is the U-disk mapping. Clicking the button that reverts must restore the checked state and leave the setting unchanged. Clicking the other button must call `confirmUdiskConfigChange` with the flipped value. Both should hold on the first show and on later shows of the cached dialog. I'd also check that the rotation prompt still passes its action through and reboots from the button labelled reboot.